Two annotation problems need fixing. When a later annotation names an existing user type but gives no colours, that type loses the colours it already had. Also, a validator message with no leading error code followed by a colon makes XSD error parsing fail instead of producing a usable error. Colours should persist, and every validator message should come back as an error string.

In parseXSDErrors I take the error code as the text before the first ':' using ErrorIn.indexOf(":"). When a message has no colon, indexOf returns -1 and substring(0, -1) throws, so the caller gets an exception instead of an error string. Clamping the end index to at least 0 gives an empty errorType. That falls through the switch, and I expect it to reach the generic branch that returns the message as a new error. I still need to check that the default branch does this. I'll also update the comment so it states what happens when there is no code.

In the user-type branch, when the named type exists and its base type matches annoType, I call setTypeTextColor and setTypeColor with whatever the parse produced. If the XML only names the userType, those values are probably null, so the stored colours get wiped. Guarding each setter on its own value means a colour is applied only when it was given. The test should set a type's colour, add a second annotation that names the type with no colour, expect a null (success) return, and check that getTypeColor is unchanged. A test that feeds in a colon-free validator message would also be useful.